The party-authentication success handler reads the server response through single-letter JSON accessors such as `d` and `w`, and nobody can tell what they do. The handler should use the JSON library's named getters, so it stays readable and matches the rest of the app.

When authentication succeeds, the handler pulls the "result" object out of the response with `result.d(...)`. It then reads partyBranchid, idnumber and partyBranchname with `resultObject.w(...)`. The letters give no sign of what each call does. From the fields involved, `d` is probably the object getter and `w` the string getter. Other activities and presenters are moving the same pattern to getJSONObject, getString, getJSONArray, getInteger and toJavaObject, and this file should follow.

The least risky fix is a one-for-one rename to getJSONObject and getString, keeping the same keys and the same flow. Restructuring the handler or adding null checks would change its behaviour, and that is not what this task is for. Before renaming, I still need to confirm that `w` really returns the plain string value, with no default or coercion. Otherwise idNumber or the branch fields could come out differently. A test should feed in a success response and check that the toast and the stored branch ID and name match the server values.